The discount card detail presenter still depends on the general cards interactor, while the rest of the discount card feature and its presenter factory move to a discount-card-specific interactor. The detail screen should be wired to that same discount-card dependency so the feature stays consistent and the factory compiles.

Right now DetailDiscountCardPresenter imports unnamed.CardsInteractor and takes it as the constructor parameter cardsInteractor, next to subscriptionInteractor, uiScheduler and errorParser. EditDiscountCardPresenter and DiscountCardPresenterFactory are switching to DiscountCardInteractor. createDetailPresenter will then hand a DiscountCardInteractor to the detail presenter, and that fails to compile unless the detail presenter's constructor accepts it. So I change the import and the parameter type together.

I keep the name cardsInteractor, as the edit presenter does, so nothing else in the class needs renaming. The presenter body still needs checking: every method it calls on cardsInteractor has to exist on DiscountCardInteractor with compatible return types. The DI module that builds the factory probably has to provide DiscountCardInteractor too. A test should build the detail presenter through the factory with a mocked DiscountCardInteractor and confirm that loading a card goes through that interactor.